The WeChat login and payment callback activities use bare magic numbers where the platform provides named constants. One is the shared-preferences mode passed when saving login info, the others are the pay result codes. This makes the intent hard to read and easy to get wrong. Replace them with the named equivalents, and keep behaviour unchanged.

In WXEntryActivity, after a successful login the code opens the login-info preferences with getSharedPreferences(AppConstants.SP_LOGIN_INFO_NAME, 0). It then stores the session id, avatar URL and nickname. The literal 0 is the private mode, but a reader has to know that. Using MODE_PRIVATE, which Activity inherits from Context, says the same thing by name. I keep the value identical so existing stored data and every other reader of that file see no difference.

The same cleanup belongs in WXPayEntryActivity. There the pay result checks compare resp.errCode against 0 and -2, and those map to BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. Comparisons and branches stay as they are, so the success broadcast and the cancel toast fire in exactly the same cases. Other calls to getSharedPreferences with a literal mode probably exist and still need a look. A test only needs to confirm that login data is saved and read back as before.